The image menu shows its choices as ordinary dialog buttons, so nothing separates "pick one of these" entries from the dialog's own action buttons. The image menu's entries should appear as a list of choices instead, with the dismiss button kept as its cancel.

Right now a dialog's Params carries only a kind, a title, a message, an ordered list of buttons and a cancel. The image menu therefore puts its entries into buttons: four when the form is editable and one when it is not. A renderer cannot tell those choices apart from real action buttons, so it cannot lay them out as a list. I could tag the choices by their ButtonStyle instead of adding anything, but that overloads styling with meaning. A separate options list on Params, filled by ParamsBuilder.addOption and copied in build, keeps the two roles apart. The old five-argument constructor delegates with an empty options list, so existing callers keep working.

The presenter that builds the image menu needs to switch its entries to options. Whatever draws dialogs also needs a look so it actually shows options above the buttons. The test fake's dialog.shown probably becomes typed as Params, which removes the casts. The test should pin down four options when editable and one after SET_EDITABLE false, with the cancel label still equal to dismissText.